In FilterHandicapActivity, two private methods have misleading names. onMoreClick looks like a click handler but really sets up the list and starts the first load. bindViews binds nothing and only sets the type label. Rename both so readers can trust what the names say.

After reading the intent extras, onCreate calls onMoreClick. That method is not tied to any button. It calls bindViews, creates the BallKingDataLoader presenter, sets rootPadding from the status bar height, and ends by calling loadData("an"). bindViews is only a switch on type that sets label text. Per its comment, "an" and "ep" share one label, and any other value leaves the text as the layout set it. Neither name matches what the method does, which makes the class harder to maintain.

I'm going with initList, which matches the "sets up the list and starts the first load" comment, and showTypeLabel, which names the one thing the switch does. Splitting the methods up or moving code around would widen the change for no gain. Both methods are private, so only the call sites in this class need updating, though it is worth checking for any reflection or onClick XML reference to onMoreClick. Behaviour stays the same, so existing tests only need to confirm the first load and the label still work.